The generic table library's column extractors are loosely typed. Extractors accept plain Object, so a mismatched item type only shows up at runtime as a ClassCastException. The template management table builds every column from these untyped pieces, so nothing ties a column to the row and model types it actually serves. The library's extraction API is becoming fully generic, and the template table has to keep compiling and behaving the same under it. The goal is for the compiler to catch type mismatches between extractors, rows and the table model, with no change to what the columns show, sort by or edit.

Today, ManageTemplateTableStructure's constructor builds each column by calling createColumn with an IdentityExtractorFactory. That factory is typed only by the extractor it wraps, ComparableExtractor<ManageTemplateRow>. This is true for the scope, active, display name, work type, organization code, modality and study description columns. The extractor interfaces underneath are partly raw. TemplateItemExtractor, for example, extends raw ComparableExtractor and casts its Object argument to TemplateItem, and a comment admits that a non-TemplateItem argument fails with a ClassCastException. The typing has holes wherever a raw type sits between the row and the column.

The library is being made generic along the whole chain. ComparableExtractor gets a real item type. Its extractComparableValue and extractValue take that type instead of Object. IdentityExtractorFactory gains a second type parameter, probably the table model type the factory is bound to, since that is the piece GenericTableStructure and GenericTable are already parameterized on. Once the factory carries that parameter, every construction site in this structure has to name it, or it falls back to a raw type and loses the checking this work is meant to add. The model here is ManageTemplateModel, so each factory becomes IdentityExtractorFactory<ComparableExtractor<ManageTemplateRow>, ManageTemplateModel>.

I considered using the diamond operator, or a helper method in this class that hides the repeated type arguments. Inference through createColumn's overloads is the risk. Several overloads take different trailing arguments: renderers, nulls, a mutator factory. Inference against a parameter that is itself generic in two types could pick the wrong overload or fail to infer. Spelling out the arguments is verbose, but it matches how the file already writes them. It also keeps each call unambiguous, and a later cleanup can still shorten it. A local helper would add a name for little gain across seven call sites.

Edge cases to watch start with the WORK_TYPE column. It is only created when configuration.supportsWorkType() is true, and it starts NOT_VISIBLE. It needs the same update because supportsWorkType() is checked at runtime, so every build compiles this call whether or not the feature is on. The ACTIVE column is the one with a mutator factory, createActiveMutatorFactory(), followed by two nulls. I need to check whether that mutator factory's type is also now parameterized on the model. If it is, its declaration must agree with ManageTemplateModel or the overload will not resolve. The column classes passed in stay the same: Boolean, String, Organization and Modality. So do the ColumnDefault settings and the renderers, ScopeColumnRenderer, OrganizationRenderer, ModalityRenderer, and EmptyStringTableCellRenderer("<Any>") for blank study descriptions.

Elsewhere, TemplateItemExtractor drops its casts and declares its default methods against TemplateItem with @Override. ManageTemplateTable needs a typed way to get the ManageTemplateRow at a view row, converting the view index to a model index. That way callers stop casting values from the raw model. Every template extractor used here, from TemplateScopeExtractor through TemplateProcedureDescriptionExtractor, probably needs its declaration checked so that it really implements ComparableExtractor<ManageTemplateRow> and not the raw form. I also need to check the other structures in the project that use IdentityExtractorFactory.

For tests, the main check is that the project compiles without raw-type or unchecked warnings at these sites. Beyond that, a test should build the structure with work type support both on and off and confirm the column set and default visibility. It should confirm that each column extracts the same value as before for a sample ManageTemplateRow, that sorting on the display name, org code and modality columns still works, and that blank study descriptions still render as "<Any>". Toggling ACTIVE through the mutator should still update the row.